The delete-by-date-range callable that serves the three usage DAOs (hourly app hits, per-day app usage and day totals) casts each DAO's database to the generated TimeShowDatabase_Impl and casts its delete adapter back to DateRangeDeleteAdapter. This ties the callable to one concrete database implementation and makes the file depend on a generated class it doesn't need. It would break if a different TimeShowDatabase were supplied, for example in tests. I want the callable to work against TimeShowDatabase and the adapter types the DAOs already declare, with delete behaviour unchanged.

Today each branch of the switch on kind reads the owner's db field and casts it to TimeShowDatabase_Impl before assigning it to a TimeShowDatabase local. It does the same redundant cast on deleteAdapter to DateRangeDeleteAdapter. The branches cover AppHourHitsDao, DayAppUsageDao and the default DayTotalsDao. The locals are already typed as the abstract database and the adapter, so these casts add nothing except a runtime check. That check throws ClassCastException for any other TimeShowDatabase subclass, such as an in-memory or fake one, and it forces an import of the generated implementation class. Because the locals already have those types, the fields are probably declared as TimeShowDatabase and DateRangeDeleteAdapter. I still need to confirm that on all three DAOs, or the plain assignment will not compile.

The fix is to drop the casts and assign the fields directly, then remove the TimeShowDatabase_Impl import. I am not introducing an interface or widening field types, because the fields appear to be typed correctly already. The owner casts to the specific DAO stay, since owner is shared and untyped. The body of each branch stays the same. The statement comes from a() on the adapter and gets start and end bound at positions 1 and 2 before beginTransaction(). The outer finally still returns the statement to d() even when the delete or the transaction calls throw.

DatabaseCallable has the same pattern. It casts db to TimeShowDatabase_Impl and insertAdapter to UsageRecordInsertAdapter before calling insertAll, so I will clean it up the same way to keep the two consistent. A test should build each DAO over a TimeShowDatabase that is not the generated implementation. It should run a range delete for all three kinds and check that rows inside the bounds are gone and rows outside remain. It should also check that the statement is released and the transaction ended when the delete throws.